The popup windows in the popuwindow package set their background colours with raw integer literals such as 0xffffffff and 0. Readers have to decode these to know the colour. The backgrounds should use named colour values instead, so the intent is obvious and the code reads consistently across popups.

Right now CitySelectWindow gives its popup background a ColorDrawable built from 0xffffffff, which is opaque white. UpdateUserInfoPW builds a ColorDrawable from 0, which is fully transparent. The comment above that line already says transparent, but the literal itself doesn't. Both values work. The problem is readability: a bare 0 looks like a placeholder, and an eight-digit hex needs parsing. I'll replace them with android.graphics.Color.WHITE and Color.TRANSPARENT. Those constants have exactly the same int values, so rendering does not change. Each file needs the Color import.

I prefer the framework constants to colour resources or a shared helper. Those would change how the drawable gets its value and would need a Context for no gain. The setBackgroundDrawable call stays in place, and so do the focusable and outside-touchable settings, so outside-tap dismissal is unaffected. Other popups in the project probably use literals too and deserve a look. A test only needs to check that each window's background drawable colour still equals white or transparent.